The department notice test is flaky. It drags down the work tab's refresh layout once and then waits until the notice text is no longer "暂无公告". If that pull lands while the tab is already reloading after a publish, the pull is ignored. The test should reliably see "Safety training on Friday." on the work tab.

Right now DpNoticeTest does one OaStandIn.drag on the refresh layout. It then idles until tv_dp_notice no longer reads "暂无公告". That wait condition is weak: any text other than the placeholder ends the wait, even if it is not the expected notice. The drag itself can also be dropped. Each publish makes the work tab reload on its own, and a pull that arrives while that reload is still out does not get taken. In that case the assert on "Safety training on Friday." fails, or the test waits for nothing.

I'll replace the single drag with a loop of up to three tries. Each try runs only while the text still differs from the expected notice. It calls UserStart.settle() first, so the in-flight reload can come back, then drags, then idles until the text equals the exact string. The existing assertEquals stays as the final check. Three is a loose upper bound, so the test cannot hang forever, and once the notice shows, the remaining tries are skipped.